On a managed device, the library's remote config asks the bindings for the device's management status, and today nothing answers. It should get the stored managed-device code. That way the Kondo library's side-nav "Show" menu offers the work tab for status 4 and the school tab for other statuses.

The bindings switch answers config keys such as the tab settings and library dependencies such as NETWORK_STATE_REPOSITORY. It has no case for ConfigKeyIds.DEVICE_STATUS, so the remote config has nothing to read for the status it uses to pick between the work and school tabs. The status already lives in the device preferences under "managed_device", and MMAControls reads it there, treating 3 or more as managed by an organisation. I read the same key through PreferencesManager on the passed Context and close it afterwards. I check ValueUtils.isPresent on the stored Pair and wrap the value in an IntValueHolder. I don't see another source for the status, so this is partly a guess.

When nothing is stored I return 0, which MMAControls counts as unmanaged. A test should set up a device owner with empty app restrictions, the Kondo flag and a launchable app. It should set managed_device to 4 and expect the "Show" menu to offer the work tab. With any other status set, it should expect the school tab.